Fragments that extend the shared base fragment read its `activity` field, but nothing in the base class assigns it when the fragment attaches. Subclasses, including Kotlin ones where `activity` resolves to this field, should be able to rely on it holding the host activity.

BaseFragment holds an `activity` field that subclasses read. The onCreateView override only stores the inflater and inflates getLayoutId(), and nothing in that part sets `activity`. Whether other code fills it still needs a look, but if it does not, the field stays null. Kotlin subclasses are the tricky case. There, `activity` names this protected field rather than Fragment's getActivity(), so a plain `activity` reference quietly reads the unset field. I will override onAttach(Context), call super, and assign the field when the context is an Activity. I am keeping the field and setting it, not removing it, so existing subclasses keep compiling. I am adding a doc comment so the Kotlin name clash is clear to whoever reads it later.

This needs the Context import. I also need to confirm NonNull is already imported in the file. A non-Activity context leaves the field alone. After detach the field probably still points at the old activity, so I should check whether onDetach ought to clear it. A test should attach a subclass to a host activity and assert that `activity` is that same instance before onCreateView runs.